In `GAPatternRegularityProblem`, the local variable for the cast individual is named `doubleVecInd` even though it is a `FloatVectorIndividual`. The evaluator's accumulators are named `totalError` even though they sum `1.0 - error`, so the value returned is a fitness. The names should match what they hold so readers are not misled about types and meaning.

In `evaluate`, the problem casts the incoming individual to `FloatVectorIndividual`, but the local variable is called `doubleVecInd`. It passes that variable's genome to `_evaluator.evaluate` with `FITNESS_PARTIAL`, gets a float back, and uses it to set the `SimpleFitness`. The name suggests a double vector, which is wrong and could lead someone to assume a different genome type. I'll rename it to `floatVecInd` everywhere it is used in that method. In `Cartesian2DPatternEvaluator`, both `evaluate` overloads accumulate `1.0f - _errorCalculator.calculate(...)` into `totalError`, so the sum is really fitness. I'll rename those to `totalFitness`.

These are pure renames of local variables. The casts, the arithmetic, the evaluation type passed and the values returned stay the same, so behaviour should not change. No public API is affected. Existing tests should pass unchanged. A test that compares returned fitness values before and after the rename would confirm that nothing moved.